The view binding classes implement an unclear interface, t7.a_2, and look up child views through t7.b_2.a instead of the standard AndroidX view binding API. The binding for the image preview fragment should use the regular view binding contract and lookup helper, so it reads and behaves like ordinary view binding code.

Today PreviewImageFragmentBinding implements t7.a_2. Inside its missingId block, bind looks up ivFileBroken and then ivPreview with t7.b_2.a(rootView, id). It casts each result and breaks out with the current id as soon as one of them is null. What t7.a_2 and t7.b_2 actually are is unclear from their names. The binding should instead implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I write the names out fully rather than add imports, which keeps this file small. The lookup order, the casts, the null checks and the R.id constants all stay the same, so the id reported for a missing view stays the same.

The other binding classes need the same treatment. Several of them also use R.ViewIds or a foreign R.id, and those move to R.id. A test should bind a layout that is missing ivFileBroken and confirm that the failure reports that id first. It should also confirm that a complete layout binds both fields.